The title menu tests check too little and leave state behind. The news test only confirms that one corner turns black and one pixel differs from the menu. It never checks the banner, the paging of long text, or what the news keys do. The WAP-link test never supplies a WAP URL and never checks that choosing that row asks the phone to open it. It also leaves extended mode switched on for later tests. I want the WAP row tested against a known URL without reaching a real phone, and the news view covered properly.

Today the WAP test in TitleMenuTest turns on GameConstants.extendedMode, rebuilds the MenuScreen, fills GameCanvas.news, moves to row 6, fires, and compares one pixel of the news box with GameUtil.frameColors[2]. Despite its name, it never sets the WAPURL application property. Row 5, the row that row depends on, is never exercised. Nothing resets extendedMode, so every later test in the class runs in extended mode. The separate news test fires on row 5 and only asserts that pixel (5,5) is black and that (120,100) differs from the menu background. That passes for almost any non-empty drawing.

For the WAP row I need control over what the MIDlet sees as WAPURL, and I need to catch platformRequest instead of letting the emulator act on it. The cleanest way is to wrap the MicroEmulator that MIDletBridge hands out. Game.watchPlatform does this: it returns the real emulator, answers WAPURL with a given string, records opened links in Game.opened, and counts notifyDestroyed in Game.ended. The test then walks to row 5 and fires, and expects "http://localhost/wap" to be the first opened link. It then presses RIGHT and FIRE and checks the news box colour as before. Both extendedMode and the real emulator go back in a finally block, so a failing assertion cannot leak them into other tests.

The news test does not belong here. Its soft key and fire key end the MIDlet, and that would break the single game instance that the other title tests share. I am moving it into its own test class that runs in its own JVM. There it can check that the banner is drawn centred above the text box over black, that DOWN and UP page the text and come back to the same pixels, that SOFT_RIGHT ends the game without opening anything, and that FIRE opens the game link. That class needs helpers in Game to read a region of pixels and to assert that an image's opaque pixels appear at a position. I also have to drop "news link view" from the class comment.

The edge case to watch is the row numbering. With a WAP URL present, row 5 is the link and the news sits one step to the right. The test should pin down both of these.